The party list fragment on the home screen talks to SmartRefreshLayout through one-letter method names and types whose meaning is unclear, such as a_2, c_2, h_2, e(false) and d(false). Nobody can tell from reading it which callback handles pull-to-refresh and which handles load-more, or which finish call ends which gesture. The same pattern appears in the other list screens. The fragment should use the library's named listener interfaces and layout methods, and it should behave exactly as it does now, so that future changes to paging are easy to reason about.

Right now HomePartyListFragment implements PartyLoadListener plus two interfaces named a_2 and c_2. It overrides b(h_2) and a(h_2). In b it requests the next page, and in a it clears the adapter data and resets the presenter's page. In initView it calls e(false) and c(true) on mRefreshLayout. In setupRefreshLayout it registers itself twice through an overloaded a(...), using casts to pick the overload. onError calls d(false) twice, and onPageLoaded calls f(true) and then d(true). The comments explain the intent: append on load-more, clear-then-reset on refresh. The code itself does not say which is which, and that is the whole problem.

The fix is to move to SmartRefreshLayout's named API: OnLoadMoreListener, OnRefreshListener and RefreshLayout. The callbacks become onLoadMore and onRefresh, and the layout calls become setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener, setOnRefreshListener, finishLoadMore and finishRefresh. The method bodies support this mapping. b requests the next page without clearing, so it is load-more. a clears and resets, so it is refresh. The other list screens point the same way. In GoodsListFragment, SalesOrderFragment and NearbyPartyActivity, the a_2 lambdas advance the page, so they are load-more, and the c_2 lambdas reset to page 1, so they are refresh. So e(false) disables refresh, c(true) enables load-more, d(bool) finishes load-more and f(bool) finishes refresh. I am translating names only. I am not rewriting the flow, because the point is to keep behavior identical while making it readable. I am keeping the explicit casts in setupRefreshLayout. They are no longer strictly needed, but they make it plain which listener each registration is for, and they match the style in the other fragments.

The overloaded a and b are the easy place to slip. On the layout, a(int) and b(int) in the lambda screens mean finishLoadMore and finishRefresh. On the listener, though, a(h_2) is onRefresh and b(h_2) is onLoadMore. I have to map each one from its context, not from its letter. The doubled d(false) in onError maps to finishLoadMore(false) twice. I am carrying it over unchanged so this stays a pure rename, but whether onError should also end a refresh deserves its own look later. A mapping error would not always break the build. For example, swapping the two finish calls in onPageLoaded would still compile, so I need to check each one by hand.

Every other list screen that uses these short names has to move too. That includes MerchantWorkerFragment, GoodsListFragment, SalesOrderFragment and NearbyPartyActivity. A few other calls in those files, such as ToastUtils.b and OkGo.b, also need renaming, so everything builds against the same library surface.

A test should pin down the behavior that stays the same. After initView, refresh is disabled and load-more is enabled. A load-more gesture calls presenter.loadParties with the current page and keeps the existing items. A refresh clears the adapter data before resetting the page. onPageLoaded finishes both the refresh and the load-more state, and then appends the new data.